Several places reset the paging position to a bare literal 0: the car listing screen on search submit, search close, resume and pull-to-refresh, and the orders screen on tab and filter changes and when its view is torn down. Each of these should go back to the same shared "first page" value that the pagination logic already treats as the start. That way the starting offset is defined in one place, and the screens cannot drift apart if it ever changes.

Right now `BuyCars` sets `currentPage = 0` in five places. Two are in the search submit paths when the filtered list is empty. One is when leaving search after clearing `mFinalList`. One is in the resume handler, guarded by `if (currentPage != 0)`, and the last is in the pull-to-refresh handler next to `isLoading = false`. `Orders` does the same in its auction and FSP radio handling, its tab switch, and in `onDestroyView` and `onDestroy`. All of them mean "restart from the first page", but each hardcodes the number. I want every reset to use the named starting constant, probably `PAGE_START` wherever the paging base defines it, so the intent is explicit and there is a single source. Pulling the reset into a helper would also work, but the resets sit beside different side effects, so a direct assignment keeps each spot readable.

Some things still rely on 0 and stay as they are. The resume guard compares `currentPage` against 0, and every call passes `loadFirstPage("0", filterData)` as a string. These only agree with the reset if the start value is actually 0, so I should check that value. If it is not 0, the guard and the first-page argument need the same treatment. A test should pin down that refresh, search submit with no results, search close and resume all leave `currentPage` at the start value, and that the next page request after each one uses the expected offset.